In the flashcards home drawer, only "All cards" does anything: the container shows every deck in its usual order. The bookmarked-cards, suspended-cards and randomize buttons are in the drawer but do nothing. A user who bookmarks a card cannot go back to just those decks, cannot review suspended cards, and cannot shuffle the decks. Each of these buttons should show the matching list in the same container, and randomize should toggle between shuffled and ordered for whichever list is showing. The flashcards test should cover these lists too, not only all cards.

Right now FlashCardActivity wires only btnMyProgressCards and btnAllCards. The all-cards handler swaps an AllCardsFragment into flContainer and closes the drawer. The fragment always calls getFlashCardAllCards(userId, 0, "0"), so the type and random values that the all_cards call takes are fixed. The activity then gets a type per list (0 all, 1 bookmarked, 2 suspended) and a random flag that flips between "1" and "0", with the button label changing to match. It passes both to the fragment as arguments and does not give each list its own fragment class. The randomize button re-shows the current type, so shuffling keeps the list the user was on. The fragment falls back to 0 and "0" when no arguments are given.

The test, FlashCardsTest, needs a small helper that opens the drawer, taps a button, runs the pending fragment transaction and returns the container fragment's rv_vault. It then continues the existing flow after the all-cards check. Randomize comes first, and since type is still 0 from the all-cards tap, the last all_cards request should carry type "0" and random "1", with two decks listed. Bookmarked should list one deck, and I check its title via FromHome.rows, expecting "Physiology". Suspended should show the "No suspended cards" toast and send type "2".

This depends on the fake backend answering all_cards differently by type: two decks for all, one Physiology deck for bookmarks, and an empty result for suspended. That probably needs a look in the backend fixture. I also need to confirm that the fragment produces that exact toast text for an empty list. One thing the test pins down without saying so: random stays "1" through the bookmarked and suspended taps, because only the randomize button toggles it.